The store detail page is fragile in three ways. When it is recreated, for example on rotation, its massagist and project lists may not come back, and both tabs can end up visible at once. If the user leaves the page before those lists finish loading, the late results can crash the app. If the store's own details never load, tapping Pay still tries to move on with no store behind it. The page should survive recreation with its lists intact and exactly one tab showing. It should ignore results that arrive after it is gone. Pay should do nothing until the store is known.

Both Fragment_MassagistList and Fragment_ProjectList have only a constructor that takes a storeId. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. With only the storeId constructor, that restore probably fails. Even if it worked, storeId would be lost. Each fragment's Handler also reaches into its views and the activity as soon as a network result arrives. If StoreDetail has already been destroyed, getActivity() is null and the handler can crash.

For the fragments, I add an empty public constructor. I keep the storeId constructor, but it now also writes the id into an arguments Bundle, and onCreateView reads storeId back from getArguments(). The framework saves and restores arguments for me. I considered keeping the field and using retained instances, but that fights the lifecycle, and arguments are the standard route. In each handleMessage I return early when getActivity() is null. Dropping the late result is correct, because nobody is left to see it.

Two behaviours probably live in StoreDetail and still need a look. First, after recreation the activity may add fresh fragments on top of the ones the system restored. That would give duplicate lists and both tabs visible, so it should reuse the restored fragments and keep the tab toggle working on them. Second, the Pay click on mainpage_store_storedetail_relativelayout_pay must not start an activity while the store detail is missing or has failed. Store "9999" is the failing case in the test data.

The tests should pin these down. One test builds StoreDetail for "1001", calls recreate, and waits for four children in each list. It checks that the first massagist is 李芳 and that only the massagist list is shown. After tapping mainpage_store_storedetail_textview_projects, it checks that the projects list is shown and the massagists are hidden. A second test opens "9999", lets things run for a while, taps Pay, and asserts that no activity was started. It then opens "1001" and drives it straight through to destroy before the lists arrive, then lets the worker threads finish so that any stray message would surface as a failure. For that, a small settle helper waits on wall-clock time through Host.waitFor, so the main looper keeps being pumped rather than the test just sleeping.